The "my contents" page in the mine module still targets the old core and widget APIs: the old activity base class, the old title-bar, tab, pager-adapter, immersive-bar and toast helpers, and the old resource-id holders. It needs to work again on the current ones. Opening it from the Mine provider's "my contents" entry should land on the tab for the requested content type. That tab should list what the back end returns for the type, and tapping an item should open its detail. The drafts button in the title bar currently opens the fans list. It should open the collection page instead, with its text in color_4e5e73.

Today MyContentsActivity extends BaseActivity and reaches its state through getViewModel() and getViewBinding(). It fetches in requestData(). It builds the title bar with TitleBarManager.by(this) and the drawableRes, titleRes and click arguments. It builds tabs with FragPagerAdapter plus TabLayoutUtils.setupTabs, and it styles the toast with ShapeExt and MtimeResourceIds.layout and MtimeResourceIds.color. None of these match the current base classes and widgets. The fragment that will sit in the tabs, ContentsFragment, already extends BaseVMFragment and uses viewModel, binding, initData and startObserve. MyContentsViewModel is moving to `R as MineR`, BundleHelper and the i and args parameter names of FragPagerItems.add. So this activity is the piece left on the old API.

I'm porting rather than wrapping. A shim that keeps getViewModel() and requestData() alive would leave this page as the only one on a different lifecycle. The fragment already shows the intended shape, so I can copy it. Concretely, the activity extends BaseVMActivity. requestData becomes loadData, and the getters become the viewModel and binding properties. The title bar uses TitleBarManager.forActivity with iconRes and listener for back, and with isRight, title, color and onClick for the drafts item. The tabs go through FragPagerItemAdapter and tableLayout.attachAnimListener(). The immersive bar uses statusBarDarkFont. The toast uses ViewBackgroundBuilder and the LayoutIds and ColorIds holders. MineR now comes from `com.kotlin.android.mine.R as MineR`, matching the view model.

Ordering matters in initData. The comment on loadData says queryArticleUser's result only arrives through liveUiState, which observeUser watches. I therefore keep observeUser() first and then call super.initData(). The new base probably calls loadData from its initData, and the observer must already be in place when the query fires. I still need to check that assumption against BaseVMActivity. The ui state's emptiness check becomes the isEmpty property rather than a call. The binding's tab view is referenced as tableLayout, so I should confirm the layout's id gives that name.

The drafts item changes behaviour as well as API. It now calls openCollection instead of startMyFans, and its text takes color_4e5e73. mineProvider stays nullable. When no IMineProvider is registered, the click is still a no-op, as the existing doc comment says, so the safe call must stay.

updateTabs still builds a fresh FragPagerItems and a fresh adapter on each call. That way the tab set follows the current hideAudioTab, and the tab order comes from the view model's add calls. The lookup of the "content_type" extra against contentTypes, to pick the starting tab, is left as it is. The toast still inflates view_toast as a TextView and rounds it with radius 6 on color_000000. I need to check that LayoutIds.view_toast and ColorIds.color_000000 exist under those names.

A Robolectric test should run against a local HttpServer that answers query_article_user and get_content_list. It should start the page through the Mine provider's "my contents" entry with a given type, for example 3, a long review. It should then pin three things: the pager lands on that type's tab, a get_content_list request goes out and its item's title shows in the list, and tapping the item starts ReviewDetailActivity. The refresh layout starts through an animation, so the test has to advance the main looper while it waits for results.